The file downloader depends on imports and calls whose names are unclear: the HTTP client classes come from a package called "o", the two error messages go through a call named "r.a.a.b", and injection uses a generic "inject" that no longer matches the component. It should build against the regular OkHttp and Timber libraries and the app component's current API, so the code is readable and compiles with the rest of the app.

Right now FileDownloader imports OkHttpClient, Request and Response from a package named "o". It logs "FileError" when a response is unsuccessful, and "FileError - exc: " plus the url in the IOException handler, through an unclear static "r.a.a.b". In the constructor it calls inject(this) on BaseApplication.Companion.getComponent(). Related files are moving to okhttp3 and timber.log.Timber at the same time. VersionChecker, for example, is switching to the real OkHttp method names. So this class has to follow, or the client it builds from the injected builder will not match the types around it. The component's injection method for this class is probably named injectFileDownloader now; I still need to confirm the component declares it.

I'm keeping the change mechanical. The imports become okhttp3. Both failure messages go to Timber.e, since they report download errors; that keeps them at error level, not the debug level DownloadManager uses for its success and failure notices. Nothing else changes. The crashReporter keys, the IOException thrown on an unsuccessful response, the failed flag set before onFailure, and the path joining stay as they are. A test should pin down three things: an unsuccessful response throws an IOException whose message contains "Failed to download file", a failed download still reaches the failure listener, and the file path is built as path + "/" + fileName.